The keyguard service class is hard to read because its names mislead. The SettingsPreferences field is called lockHelper, although it is just the settings store. The screen-off handler copies the wallpaper store into a local called helper and the current topic id into a local called imageName, so it looks as if two different objects and an image file name are involved. The Volley error callback calls its parameter info. I want these names to say what they hold, with no change in behaviour, so the next person can follow the screen-off and call-state logic without tracing aliases.

The service keeps a SettingsPreferences instance in a field named lockHelper. It uses it to read isKeyguardEnabled on screen-off, to call setKeyguardScrollable after counting images in the storage path, and to check isErtaoFirstGuide in the call-state listener before startKeyguard. Nothing about it is lock-specific helper logic. It is the settings, so I rename the field to settings. The onCreate assignment and all three call sites have to follow. The field is private, so no other class refers to it. Any reflective or test access to the old name is worth a quick search, though I don't expect any.

The screen-off branch is the most confusing part. After loading lockStore with the current topic id, it assigns lockStore to a local named helper. It then reads helper.settings.getCurrentTopicId() into imageName and uses helper for apply or load, depending on whether the cover file exists in AppConstants.coversDir under filenamePattern. The helper alias points to the same object, so I drop it and call lockStore directly. I rename imageName to topicId, since it comes from getCurrentTopicId and is formatted into the cover filename. The order of calls stays the same: load with the current topic id, read it again, check the file, then apply or load, then refresh. I keep the second getCurrentTopicId read rather than reusing a value from before the first load. If load could change the current topic, caching it earlier would change behaviour, and this is only a rename. There is also an unrelated lockStore.settings field alongside the new service field settings. They are different objects, and the qualified access keeps them apart.

The onErrorResponse parameter becomes error. The method body is empty and parameter names are not part of the override signature, so the Volley interface is unaffected.

Nothing here should change runtime behaviour, so a test should confirm that everything stays the same. On screen-off, lockPending should still follow isKeyguardEnabled. When the cover file exists, apply should run with the topic id, and otherwise load should run, with refresh called in both cases. Scrollability should still be set from countImages(path) != 0. The keyguard should still start when a call goes idle while a lock is pending and the first-guide flag is set. If there are no existing tests, compiling and a manual screen off and on cycle with and without a cached cover would do.